On the final review screen, a user can clear their entered data with the clear-data button and confirm in the dialog that follows. The rows already on screen may keep showing the old amounts, such as a wage of $52,000, after that. The list should reflect the cleared state straight away. Otherwise the user sees figures they just deleted and cannot tell whether the clear worked. I want this behaviour pinned down by a test on the summary screens, so that a regression is caught.

The summary and editor tests already drive activities through a start helper and read values back from CalcService. None of them check what the final review list actually renders after the data is cleared. I want a test that seeds TP_WAGES with "52000" and opens FinalReviewActivity. It then confirms that a visible row's right-hand text reads "$52,000", clicks clear_data_button, and presses the positive button of the latest alert dialog. Finally it checks that the amount is gone from the rows. I check the displayed rows rather than the stored field, because a stale adapter or unrefreshed views would pass a CalcService check while the screen is still wrong.

Under Robolectric, a ListView has no child views until it is measured and laid out. So I give finalReviewList an exact 720 by 4000 spec and call layout, so that every row is built. After confirming, I idle the main looper so any posted work runs. Then I lay the list out again, because a data-set change only rebuilds the children on the next layout. Without that second layout the assertion could read old views even when the adapter is correct. I read each row by finding the view tagged "rightText", which I assume the row layout sets; I still need to confirm that. I join the texts with semicolons into one string that serves both as the value checked and as the failure message, so a failing run shows what is still on screen.

The test needs DialogInterface for BUTTON_POSITIVE and ShadowAlertDialog to reach the dialog. Whether the activity itself needs a fix to refresh the list after clearing is something this test should reveal.